The onboarding view model is hard to read and maintain. Several variables and one parameter have names that say nothing about what they hold: the stored game item result, the error taken from it, the mapped UI error, the settings object, and the flag that forces `advance` past the `canAdvance` check. The upload-rejection path also sets its error message with a raw numeric resource id. That id can point at the wrong string, or at nothing, once resources change. The names should describe their roles, and the error should refer to the avatar upload failure string by name. Behaviour must not change.

The view model stores the outcome of the game item request in a field called `promptUnstoppable`. `loadFlow` fills it through `suspendCoroutine`, and `lastResult` exposes it. Inside `loadFlow`, the exception taken from that result is called `byId`, and its mapped form is `objectReaderByLang`. The init block builds a `settingsInitializer` only to read `soundEnabled` from it. `advance` takes a `ghostWantsCaretName` boolean that in fact bypasses `getCurrentStep().canAdvance`. The reasons for these names are unclear, and none of them tells a reader what the value is. I want `gameItemResult`, `error`, `uiError`, `settings` and `force`, which match how each value is used.

The more concrete problem is in the rejection branch. It calls `setState(uiState.value.copy(terminalErrorResId = 2131689786))`. That integer is a generated resource id. The build assigns these ids, so they can move whenever strings are added or removed. A literal can then show an unrelated message or fail to resolve. The fix is to import `io.chirp.kage.R` and use `R.string.avatar_upload_failed`. Before relying on it, I need to confirm that this string exists and is the message this step is meant to show. The step context, the avatar upload, suggests it is. Keeping the literal with a comment next to it would not remove the fragility, so that option is out.

Everything else stays as it is. The `lastResult` and `permissionJob` getters keep their public names, and only the backing field is renamed, so the onboarding jobs that read them do not change. The `loadFlow` logic also stays: an early return when there is no exception, clearing `refreshJob`, recording through `ComposeUtil`, mapping with `ErrorMapper`, calling `errorHandler.handle(..., false)`, and the `ErrorLog` calls. Renaming the `advance` parameter matters only for Kotlin callers that use the named argument `ghostWantsCaretName =`. I still need to search for those, because they would stop compiling. Positional callers are not affected.

I am deliberately not touching the quirks the comments describe. `advance` reads the step at `currentStepIndex + 1` and would throw on the last step. A successful result or a null result ends `loadFlow` quietly. Fixing either one would change behaviour, and that belongs in a separate piece of work. The comments stay accurate after the renames because they describe behaviour, not names.

Tests should pin down several behaviours that must stay the same. When the upload is rejected, the loading marker for the step returns to `LoadState.DEFAULT` and `terminalErrorResId` equals `R.string.avatar_upload_failed`. When the result in `loadFlow` is a failure, `refreshJob` is cleared and the error handler receives the mapped error with the flag `false`. When the result is a success, nothing is reported. Calling `advance(true)` moves forward even when the current step cannot advance. The initial `soundEnabled` state comes from the stored settings rather than the constructor default.